When I tap the bookmark icon on a post that is already bookmarked, the product is removed from bookmarks but the icon still shows the filled "bookmarked" drawable. The icon should switch to the unbookmarked outline right away, so the screen matches the real state.

In `InstagramPostClickListener`, the branch that handles removing a bookmark sets `bookmarkIcon` to `R.drawable.ic_bookmarked_24dp` and then calls `deletebookmarkProduct.invoke(instagramPostModel)`. That is the same filled icon a bookmarked post shows. So after an unbookmark the icon looks unchanged, even though the delete callback has run. The cause is simply the wrong drawable in that branch. I'll set it to `R.drawable.ohm_border`, which is probably the outline icon used for the unbookmarked state; I still need to check that the other branch and the initial binding use the same resource. I'll keep the rest as it is: the icon is still set before the callback, and when `deletebookmarkProduct` is null the icon is still left untouched.

The test in `MainActivityTest` should cover the whole toggle on one icon. The first tap bookmarks the post. The second tap unbookmarks it, and the drawable's `createdFromResId` should equal `R.drawable.ohm_border` at once, before any settling. A third tap bookmarks it again. After that, the "bookmark" analytics event for p1 and the product in the bookmarks tab should still show up.